The string joining helper only accepts Strings, so callers with numbers, other objects or nulls must convert them first. Joining should take any values and use each one's text, with null written as "null". Icon drawing code also keeps repeating the same move-then-line path step and needs one shared helper for it.

Today `join(String...)` simply hands its parts to `concat`, so its parameter type limits it to Strings. I'm changing it to take `Object...` and append each part to a `StringBuilder` myself. `StringBuilder.append(Object)` already writes a null as "null" and otherwise uses the part's text, which is exactly what I want. Existing callers that pass Strings or a `String[]` still compile and behave the same. A test should check that `join("a", 1, null)` gives "a1null" and that a call with no arguments gives an empty string. Passing a null array itself would still throw, so that case is outside what this method handles.

I'm also adding a static helper that puts a `PathMoveTo(startX, startY)` and then a `PathLineTo(endX, endY)` onto a path list, in that order. The path list sits in the middle of the parameters, probably to match how the icon code calls it. Those call sites still need a look. A test should check that the list ends up holding the two entries in order, with the right coordinates.